When the photo wall is closed while a submission is still in progress, the forced-submit path can start a second upload of the same photo. Also, the submit loading spinner keeps animating after it should have stopped, and a missing response body can break the success view. Closing should not duplicate a submission, and the success screen should still show.

The close-time check sets compelSubmit and starts an upload whenever uploadSuccess is false, the view is not in the start, init or restart-preview state, photoPath is not empty and photoPagerListener is not null. VIEW_SUBMITING_STATE is not excluded, so a submission already in flight gets a second one stacked on top: either uploadImgToTeacher(aliImgUrl) again or another upload to Ali. I still want compelSubmit set so that the running submission knows it was forced. For the submitting state I'll return false right after that, which matches the documented meaning that false means the forced upload has started. I'm not adding the state to the exclusion list, because that would skip setting compelSubmit.

clearSubmitLoading only calls clearAnimation, which stops view animations but probably not the loader's own animation. I'll call cancelAnimation first. In the success callback, updataSubmitSuccessView gets jsonObject, which may be null. I'll pass an empty JSONObject instead so the success view still renders rather than throwing into the catch. Tests should cover: closing while submitting triggers no new upload and returns false, the spinner stops, and a null response still shows success.